The order-grabbing (Taodan) screen stays empty: no orders on offer ever load. Tapping the filter button on the right does not open the filter popup either, so users cannot narrow orders by amount, term, age or other criteria. Both should work.

The background task's doInBackground sets startReq and turns off caching on mOrdersJsonService, then returns null. So the post-execute step never gets any data. Meanwhile homeList, which turns a JSONArray into the list of JSONObjects, is marked @SuppressWarnings("unused") because nothing calls it. The fix is to have doInBackground call mOrdersJsonService.qd_seek with page, city, the amount, term and age bounds, workingIdentity, guaranteeWill, socialSecurityFlag and housingFund. It then wraps the result in a JSONArray and returns homeList of it, and the suppression annotation can go. If qd_seek returns null, the JSONArray constructor probably throws, so that needs a look. In the filter handler, the popup is created and gets its result listener, but it is never shown. It needs showPopupWindow(root).

A test should open the screen from its tile and check that the first order's name appears. It should click right_ll and assert the popup is showing. Then it should set a high minimum value in the filter, tap 筛选, and expect the header to read 已筛选 and the empty view with 没有此条件下的单子.